At the poker table, the raise amount offered when it is my turn is reset to the minimum only when the turn first arrives. If my turn carries over into a new street, the offer keeps the previous street's amount. For example, after closing pre-flop as big blind, the flop bet shows the wrong size. Each new street should start the offer at its own minimum.

Today the update code computes `turn` as `chips.turn == me() && !moving`. When `turn` is true and `myTurn` is false, it sets `raiseTo = chips.minRaise(me())` and plays the turn sound. That condition only fires on the transition into my turn. If I close the betting on one street and the table moves straight to the next street with me still to act, `myTurn` never goes false. So `raiseTo` stays at the old value, for example the pre-flop amount when the flop should open with one small bet.

I'll track the street the offer was computed for in a new `raiseStreet` field. I'll reset `raiseTo` when the turn arrives or when `chips.street` differs from that field. The sound and anything else keyed to the turn arriving stay under the plain `!myTurn` check, so a street change doesn't replay the sound. Keying on the street rather than on a change in `minRaise` keeps a player's own adjustments intact within a street. A test should play the app as big blind: close pre-flop, check, and see the flop offer at 22. After checks, the turn offer should read 44.